The driver's home screen is recreated each time the app returns home, so its start checks run again and its state is lost. Home should stay in place beneath the other screens, run its checks once, and show again unchanged when the back stack empties.

Right now MainActivity puts a new MainFragment into fragmentMain when there is no saved state. Every other screen replaces it there, and screens go home by popping the whole back stack. As a result MainFragment is torn down and built again on each round trip, which re-runs its start checks. I'm making home a layout fragment in its own container, fragmentHome, beneath fragmentMain. setActionbarFlags will show that container only while the back-stack entry count is zero. With home outside fragmentMain, "no fragment in fragmentMain" becomes the home state, and the MainFragment instanceof branch goes away.

The rider-screen tests currently wait for shown() to be a MainFragment after a cancel, a rating, or an empty offer list. Those waits must now check that shown() is null, meaning fragmentMain is empty and home is visible. Other tests should check that home is shown on a launcher start with a stored session, and that home is hidden while a trip screen is on the back stack.